The search screen's view model still reads the error message through the Java-style getter `getErrMsg()` on request results. The result type is moving to Kotlin-style property access. The toast message shown for failed hotword, search-dropdown and hot-search-match requests should keep working after that move.

In SearchViewModel, three request handlers branch on the result. On success they post `result.data` to `mHotwordsData`, `mSearchDropData` or `mHotSearchMatchData`. On failure they set `mToastMsg.value` from `result.getErrMsg()`. The same work is happening in other files: `setSelectedId(-1)` is becoming `selectedId = -1`, and map types are being tightened. The result class probably now exposes `errMsg` as a Kotlin property. If that is so, the explicit getter call no longer matches how the API is meant to be used, and it may stop compiling if the accessor is gone.

The fix is to read the `errMsg` property at all three sites and leave the branching, the success paths and the catch blocks alone. I could have added a getter back on the result class instead. I'd rather not, because this file would then be out of step with the rest of the cleanup. I still need to check whether `errMsg` is nullable, since `mToastMsg` might expect a non-null String. A test should check that a failed result still posts its error text to `mToastMsg` in each handler.